The game's field names say the wrong thing about what they hold. The ship the player flies is stored as `pauseButton`, and the running score is stored as `elapsedTime`. In the sprite pickup and collision code this makes a score award read like a clock update and a hit on the ship read like a touch on a UI button. Anyone changing scoring or extra-life rules has to work out the real meaning first. I want these and the related names across the game and its tests to say what they hold, with no change to gameplay.

When a sprite's box overlaps the ship, `Sprite.update` sets `alive` to false. In the current code the ship is reached through `game.pauseButton`. A kind 0 sprite raises the ship's `pattern` and caps it at 3. Only once `pattern` is at 3 does the hit add 200 to `game.elapsedTime`. Any other kind adds 100. After either award, `lives` goes up by one if the value has just crossed a multiple of 10000, up to 50000. That value is the player's score, and the comments even describe a life being earned for crossing 10000. The names `pauseButton` and `elapsedTime` are plain mislabels, and the comments repeat them.

I'm renaming rather than adding wrapper accessors. Accessors would leave the misleading fields in place for the next reader. The rename touches more than two names. The tests and `GameScreen` also read `fading`/`fadeLevel` (really the shield), `activeMissiles` (effects), `pendingSprites`/`spritePool` (player shots), `activeSprites` (enemy bullets), `fireBullet`/`activeBullets`/`bulletPool` (item drops), `hud.lineCount` (text-page count), and `bossActive` (a general suspension flag). All of these have to move together or the project won't compile. Other files I'm not touching here probably reference them too, so I'll grep for every old identifier.

In this file I'm changing names and comments only. The overlap bounds stay exactly as they are: x offset −4, y offset +8, and `hitHeight`. The `pattern` cap of 3, the 200 and 100 awards, and the five threshold checks are copied verbatim. The life check stays duplicated in both branches. Pulling it into a helper would be a separate change, and it carries a risk of changing when `prev` is sampled.

Behavioural tests should pin down that nothing shifted. Killing a plain enemy should leave the score at 100. A collected item should raise `pattern` to 1 and return the item to a pool of 50. The boss kill should give 500. Continuing after game over should reset the score to 0 with 3 lives. A score just below 10000 followed by a 200 award should add exactly one life, which is the 9900→10100 case the comment describes. The existing FlowTest and PlayTest cases cover most of this once they use the new names.